In the FaceMelterTest suite, several tests each fetch the activity's renderer by reaching into its private mRenderer field through ReflectionHelpers with the same inline call. The suite already reads mData through a small accessor, but the renderer lookup is repeated word for word in four places. The repetition makes the tests noisier to read and means a rename of the field has to be chased through every copy. I want the renderer obtained the same tidy way the data is, so each test reads plainly. The tests' behaviour must not change.

Right now the test class has a private helper that returns the activity's mData through ReflectionHelpers.getField, and another, hint(), that reads the message view's text. The renderer gets no such helper. The surface-size test, the fresh-mesh assertion helper, the square-bitmap check and savedPixelsAreUprightArgb each declare a local FaceMelterRenderer and fill it from getField(mActivity, "mRenderer"). That string key appears four times, so one field rename breaks four spots. The reflective call also clutters tests whose real point is the aspect ratio, the mesh identity, the bitmap recycling or the pixel readback.

The fix that fits the existing code is a sibling accessor, written next to the data accessor and returning FaceMelterRenderer, so the reflection and the field name sit in one place. Each of the four call sites then assigns its local from that accessor. I keep the locals and do not inline the call into every assertion. savedPixelsAreUprightArgb reads mWidth and mHeight and later calls surfaceCreated on the same object. assertFreshMesh compares the renderer's own mData to data(). Holding one reference keeps those reads on the same instance and keeps the edit small.

The accessor reads the field again on each call, which is exactly what the inline calls do now, so there is no caching and no change in timing. The same goes for assertFreshMesh, which runs after the activity may have swapped things. The generic getField infers its return type from the method's declared type, as it did from the local's declared type before, so no cast is needed. Reads of mAspect, mCurrentBitmap and the renderer's mData still go through getField on the renderer; only the activity-level lookup moves. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps their behaviour.